Apps marked as locked in the biometrics settings (fingerprint lock on, app in the locked list) still open straight from the home screen. For example, a tap on a locked app in the dock starts it with no fingerprint prompt. A locked app should open only after a successful biometric check, using an app-specific title. With the "timeout" behaviour it should stay unlocked for the configured time. With "always" it should ask on every open.

Today the only biometric prompt lives in the settings fragment's `authenticateThen(Runnable)`. It builds a `Host` from `getContext()` and sets the settings title and subtitle through the fragment's `getString`. It picks `PromptAuthenticator` on P and above, otherwise `FingerprintAuthenticator`. On error codes 7 and 9 it shows a warning toast, again through `getContext()`. Because everything depends on the fragment, the home screen activity has no way to reuse it. I want the launcher's `startActivitySafely` override to gate locked packages with the same prompt. So I am pulling the body into a static `authenticateThen(Context, int title, int subtitle, Runnable)` that uses the passed context for the strings and the toast. The existing instance method becomes a one-line delegate with the settings strings, so settings behaves as before. This is better than copying the authenticator setup into the launcher, because the negative-button text, the choice of authenticator and the error-toast rule stay in one place.

The launcher then calls the static method with the app title and subtitle. On success it records the unlock in `App.featureFlags` with a `CountDownTimer` in `App.timers`, then starts the activity. A test should tap a locked dock app and check that the prompt carries the app title. It should also check that a failed attempt starts nothing, a successful one starts the right component, and a second tap inside the timeout needs no new prompt.